In BQSDK, setTrackingExit and setTrackingPay record the same tag both before and after calling the plugin: 6500 for exit, 6300 for pay. The data centre can't tell a started call from a finished one. The tags after the plugin call should be distinct.

Today setTrackingExit calls GalvaFenGameData.getInstance().addTag(6500, false), hands off to mBqPlugin.setTrackingExit(), and then adds 6500 again. setTrackingPay does the same with 6300 around mBqPlugin.setTrackingPay(trackingPay). Because the entry and exit markers are identical, two 6500 rows could mean one finished call or two calls that never returned. The obvious fix is to keep the entry tag and give the closing tag the next number: 6501 for exit, 6301 for pay. That follows the start/end pairing the other methods probably use. Changing the entry tag instead would break anything already keyed on 6500 or 6300.

The important flag stays false, and the plugin calls and their order stay as they are. I should check that 6501 and 6301 aren't already used elsewhere in the codebase. A test should drive each method with a plugin that returns normally and assert that one start row and one end row are stored. With a plugin that throws, it should assert that only the start tag is recorded.